The shop test helpers leave the shopping-cart database shared between tests. The cart DAO keeps the database of whichever test's application touched it first, and it holds it for the rest of the JVM. Later tests then read and write a stale database that belongs to an earlier application. Cart contents can leak between tests, and results can depend on test order. Each shop test should begin with an empty cart on its own application's database, as a fresh install would. This matters more now that more activity tests are being added to the suite.

The shared setup routine in ShopSupport prepares each test. It initialises ImageLoader when needed and sets AppUtils' click interval to zero. It never touches ShopCartDao. The DAO is a singleton with a static field named instance. Robolectric creates a new Application for every test, but the static survives. So after the first test the DAO still points at a database opened against an application that is gone. The cart state a later test sees is whatever earlier tests left behind, or a handle bound to a dead context. That is the cause of the order-dependent behaviour.

The cleanest place to fix this is the per-test setup that every shop test already calls. I would prefer a reset method on ShopCartDao itself, but that means changing production code just to serve tests. Clearing the static instance field by reflection keeps the fix inside the test support. The next call to the DAO's accessor then lazily builds a fresh instance against the current application. If the field is renamed or missing, the reflective call fails. I turn that ReflectiveOperationException into an IllegalStateException so setup breaks loudly instead of quietly keeping the stale DAO. I will write a short comment explaining the reset, since the reason for it is not obvious from the code.

Two things still need a look. I should check that the accessor really re-creates the instance when the field is null and does no other caching. I should also check whether the old database helper ought to be closed. Dropping the reference should be enough, because each test's application gets its own files.

While I'm in the file, I'll tidy the fully qualified references. R, CourseDetailStore and shadowOf become imports, which matches the style of the new test classes landing alongside this. The behaviour of detail and the class-detail helper stays the same. A test should pin down that adding an item to the cart in one test is not visible in a later one. Each test should see an empty cart at start whatever order the tests run in.